The `TracearrUserStatsWindow` serializer mishandles unexpected input. When decoding hits an element index that is not one of its fields, it makes an unclear call into a chart library class and returns null. It should fail with kotlinx.serialization's usual error instead. The encode path asks whether to write defaults without saying which element it means. Each field's default check should name its own element. That way, the encode-defaults behaviour for `plays` and `watchTimeMs` follows the format's real per-element answer.

In `deserialize`, the loop handles indices 0 and 1. Any other index except the end marker goes to `AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m(decodeElementIndex)` and then `return null`. The purpose of that helper is unclear, and it makes a serialization model depend on a chart library. Returning null from a deserializer also hands callers an object that silently isn't there, when they should get an error. The natural fix is `throw new kotlinx.serialization.UnknownFieldException(decodeElementIndex)`. That is the library's own signal for this case, and it means the method never yields null, so the stray import can go. In `serialize`, both guards call `shouldEncodeElementDefault(serialDescriptor)` with no index. The `CompositeEncoder` contract takes the descriptor plus the element index, so I'll pass 0 for `plays` and 1 for `watchTimeMs`, matching the indices already given to `encodeLongElement`. The existing behaviour should stay: a zero is written only if the format asks for defaults or the value is non-zero.

The same pattern probably appears in sibling serializers, which also need a look. Some have reversed `encodeIntElement` argument orders that need fixing as well. Tests should check three things. A decoder that reports an out-of-range index makes deserialization throw `UnknownFieldException`. `plays = 0` with `watchTimeMs = 5000` writes only `watch_time_ms` when defaults are off. Both fields are written when defaults are on.